The search results screen is written almost entirely against short, meaningless names such as `s0_2.c`, `b_2.s`, `B_2.a`, `k_2.g`, `i3_2.b` and `s3_2.a`. This makes it nearly impossible to tell what the layout does: which modifier fills width, which adds padding, where the spacer and the suggestion effect come from. The calls should read as the ordinary Compose APIs they stand for: fill-width, padding, spacer height, spaced arrangement, column policy, typography local, text and launched effect. The screen must look and behave exactly as it does now, so later layout changes can be made with confidence.

Right now `SearchResultsContent` builds its column by hand. It wraps `Modifier` in `s0_2.b(…, 0.95f)` and then `s0_2.c(…, 1.0f)`, pads it with `b_2.s(sized, 24, 0, 24, 0, 10)`, and gets a column policy from `B_2.a(k_2.c, c_2.n, composer, 0)`. The suggestions branch uses `b_2.d` for a spacer of height `horizontalPadding`, `k_2.g(16f)` for the item spacing, and `s0_2.c` as a fill element. The empty branch uses `k_2.i(horizontalPadding, c_2.l)` with `c_2.o` for its column, `s0_2.k(modifier, 76f)` for the icon size, `s3_2.a` for typography, `i3_2.b` for the message text, and `b_2.f(composer, "course_suggestions", effect)` at the end. The names explain nothing. The comments, such as the one about the shared 24, are the only hints of what is going on.

The need is readability, not behaviour. Each of these calls maps cleanly onto a public Compose API: `fillMaxWidth`, `padding`, `columnMeasurePolicy`, `Spacer` with `height`, `Arrangement.spacedBy`, `size`, `LocalTypography`, a Text wrapper, and `LaunchedEffect`. I will translate them in place. I will not rewrite the whole function as idiomatic `Column { … }` code. The surrounding body still drives `startReplaceGroup`, `materialize`, `Updater` and the skip check by hand, and a full rewrite would change group keys and recomposition structure. The sibling renderers are getting the same mechanical treatment, and the same helper imports (`callComposable`, `ComposeJ`) are being used there, so staying consistent matters. Calls that need a composer go through `callComposable(composer) { … }`. That lets me call `columnMeasurePolicy`, `Spacer` and `LaunchedEffect` without passing the `$changed` ints by hand.

Some edge cases need care. The `$changed` arguments I drop (0 for the main policy, 54 for the empty policy) only affect skipping, so losing them should not change output, but I want to confirm `callComposable` handles it sensibly. For `b_2.s` with mask 10, I read the mask as defaulting top and bottom, which are passed as 0 anyway, so explicit `Dp(0f)` for top and bottom is probably equivalent. The `fill` locals are typed `FillElement`. `Modifier.fillMaxWidth()` returns `Modifier` in the public API, so that declared type still needs a look to keep it compiling.

Some pieces I leave alone because I can't yet map them confidently: `s0_2.b(modifier, 0.95f)`, the `k_2.c` and `k_2.i` arrangements, `c_2.o`, `ListItemModel.painter`, the `D0_2.a` icon call, and the `TextStyle.a` copy. For `k_2.i` I only replace its alignment argument `c_2.l` with `Alignment.CenterVertically`, and the main policy's `c_2.n` becomes `Alignment.Start`. Those two mappings are the ones I'm relying on, so they should be checked against what the old constants actually were. The `horizontalPadding` value still feeds the outer padding, the spacer and the empty-state arrangement, so the existing comment stays true.

Beyond this file, the new imports need to resolve, and `callComposable` and `ComposeJ.Text` need to exist in `com.mitevel.mitevel.ui.compose` with signatures that match how I call them. `ComposeJ.Text` takes the same long positional argument list as `i3_2.b`, including the trailing composer and masks, so it should be a drop-in replacement. Other screens get the same replacements in parallel.

A test should pin down the rendered layout in both branches. With suggestions, it should check a 24dp start/end inset, a 24dp leading spacer and 16dp gaps between items. With no suggestions, it should check a 76dp muted icon and the centred message text using the same typography slot. It should also check that the "course_suggestions" effect runs once and is not relaunched on recomposition, since the constant key is what ties it to this content.